The withdrawal payee form still asks for a date of birth. That field is no longer wanted, so users should not see it and it should not be sent with the payee details. Also, when a saved payee has no gender on record, the gender row starts blank, and the form can go out with an empty gender. The form should drop the birthday row entirely and should show male as the gender when none is stored. A gender that is already saved must still be kept as it is. The aim is a shorter form with no blank required values.

The payee form is built in WithdrawPresenter. basicList gets a name row (ITEM_NAME), a gender row (ITEM_GENDER, type 5) filled from b.getGender(), and a birthday row (ITEM_BIRTHDAY, type 6) filled from b.getBirthday(). Phone and email follow, and each falls back to the user's mobile or email when the bean has none. On submit, each itemCode maps to a JSON key, so "birthday" is read from that row and put into the payload. A blank gender passes straight through as an empty value.

I'll remove the birthday row, its "birthday" JSON entry and the ITEM_BIRTHDAY constant together, so no itemCode is left without a row. I'll leave the other codes' numbers alone: any view or adapter that switches on those values keeps working, and 3 simply goes unused. For gender I'll use the same pattern phone and email already follow: StringUtils.isEmpty(b.getGender()) ? "MALE" : b.getGender(). I prefer this to checking at submit time, because then the selector shows the same value that gets sent.

Other code may still refer to ITEM_BIRTHDAY or handle a type-6 row, such as a date picker in the view or adapter. I still need to look for that, because dropping the constant will break any reference that remains. I also need to check that the gender selector accepts "MALE" exactly as written, since that string is now sent whenever no gender is stored. Tests should cover three cases. The built list has no birthday row and the JSON has no "birthday" key. An empty or null stored gender yields "MALE" in both the row and the payload. A stored gender such as a female value is kept unchanged.